When the agenda's calendar info fails to load, the screen never learns that loading has ended. This happens both when the offline agenda cannot be converted and when the online data source errors. The loading indicator then stays up indefinitely. A failed load should still end the loading state so the user isn't left watching a spinner.

Right now the offline branch wraps the conversion of `event.offlineAgenda["agendaCalendar"]` into `CalendarInfo` in a runCatching. A failure there skips `onCalendarInfoLoaded` and nothing else happens. The online branch loads through `SourceLoader.forDataSource` with an empty `.catch { }`, so an error simply means no value reaches the observer. In both cases the only path that finishes the load is the success path. On failure the view container is never told that loading is done, and that is why the indicator hangs.

I'll keep the failure as non-fatal and still skip `onCalendarInfoLoaded`. On failure I'll only signal completion via `notifyLoadComplete(viewContainer)`: in the offline branch through an `onFailure` on the runCatching result, and in the online branch inside the `catch`. I'll guard it with `!fromFilters`, on the assumption that filter-triggered reloads don't own the main load indicator; that still needs a look against the success path. I'll update the comments to match. A test should force a conversion failure and a flow error and assert that completion is signalled once, and not signalled when `fromFilters` is true.